After the identity step is accepted, the app never opens the face check. After a face check passes and the photo is stored, the user is left without a clear place to go. Accepting the identity should lead straight to the face check. A passed and stored face check should bring the user back to the main screen with the My data tab selected. The test server should also accept a face photo only for a liveness id that one of its own uploads issued. Without this, the credit flow stalls, and the tests pass on ids no server would recognise.

Today, leaving the identity step in `MyNewDataActivity` (the `NAME_IDENTITY` case) only jumps to the first unfilled later step, so nothing ever starts `ScanFaceActivity`. On the face side, a passed check ends with the face URL stored on the server and a `FaceResultEvent` posted on the EventBus. The current test subscribes to that event itself to read the URL. Probably nothing in the app reacts to it, so the tip screen finishes and the user is dropped wherever the back stack happens to put them.

For the identity step, the simplest fix is for `NAME_IDENTITY` to start `ScanFaceActivity` before it moves on to the next unfilled step. The existing identity test can check this by reading the next started activity. For the return trip I want `MainActivity` to listen for `FaceResultEvent`, the same way it already subscribes to `Logout`. When the event reports success, it starts itself again with the `ThatActivity` extra set to `LivenessActivity`. `onNewIntent` then selects the My data tab. I still need to check that `onNewIntent` really handles that extra value. I prefer this to having `ScanFaceActivity` start `MainActivity` itself. The event already exists and already carries the success flag. The face screen stays unaware of the main screen, and the main screen owns its own tab selection. A failed event must not navigate anywhere, so the handler checks `isSuccess()` first.

The test data has a weakness too. The passing test hard-codes `livenessId` as `lv20261215`, and the refusal test relied on being signed out to get a non-000000 answer. I want the test server to accept a face upload only for an id that its own `liveness/upload` endpoint issued. Then the passing test has to obtain its id the real way. It POSTs to that endpoint, decodes the body into a `ResultEntity` with `JsonDecoder`, and hands that to `ResultActivity`. The expected URL is built from whatever id came back, `/files/face_<id>.png`, rather than a fixed string. The refusal test now signs in and posts an id that no upload issued. It should still see the toast "Kesalahan tidak diketahui", and the tip screen should not finish. The comment there should name the new reason.

The reworked passing test sets up `MainActivity` before opening the tip. It resets and logs in the user through `AppSupport` and keeps the returned `State.User` so it can read `faceUrl` directly. It waits for the tip to finish instead of waiting for an event it captured itself. It then takes the next started activity from the main screen and asserts that it is `MainActivity`. It feeds that intent back through `main.newIntent`, idles, and asserts two things: `tab_index3` is checked and `MyDataNewFragment.getInstance()` is visible. The test's own `@Subscribe` method and `faceResult` field go away, since the app is the listener now, along with the `Subscribe` and `FaceResultEvent` imports. I still need to check that `AppSupport` provides `reset` and `loggedIn`, and that `MyDataNewFragment` exposes `getInstance`.

An ordering edge case matters here. `MainActivity` must be created and registered on the EventBus before the result screen's done button posts the event. Otherwise nobody hears it, which is why the test builds `main` first. The `ThreadMode.MAIN` subscription also means the relaunch runs on the UI thread, so after the tip finishes the test needs to idle the looper before it inspects the tab.

Besides the test server's new upload endpoint and id tracking, the identity test needs its new assertion and `ScanFaceActivity` import. Together the tests pin down three things: the identity step launches the face check, a successful stored check lands on the My data tab, and the server refuses unknown liveness ids.